The realtime step class has fallen out of step with the types and fields around it. It still uses old names for the TV link's pending generation and backoff counter, the command and timer types, the ack cache, the ready info's device name, and the Compose state holders. The refresh launch and the visibility check for the home screen also no longer line up with the types they call. I want the class to use the current names and signatures so it builds again. The TV link protocol and the UI callbacks should behave as they do now, and the home visibility check should test against the login screen state.

This class is one big switch on `tag`. Cases 0 and 1 drive the TV link. Case 0 sends outgoing text only while there is a pending generation, and it sets the caller's flag when a Send is produced. Case 1 drops inbound text whose socket generation does not match the pending one. It then handles hello, ready, command and disconnect messages. The remaining cases are small UI callbacks: setting Compose state, the home visibility predicate, launching a refresh, closing dialogs, and a playback easing product. Nearly all of it refers to names the surrounding code no longer uses, so this file is where the build breaks.

The fix is mostly mechanical. The controller's generation and backoff fields are now `_pendingGen` and `_backoffAttempt`. `QueueTask` already reads `_pendingGen` for the same generation check, so both places must agree. The command type becomes `TvCommand`, and the timer enum becomes `ReconnectAction`, with the same Reauth, ReadyTimeout and Reconnect values. Scheduling becomes `Schedule`, the close step becomes `CloseCommand`, and the cache becomes `LruStringCache`. The ready info exposes `name` rather than `deviceName`. The link-state copy goes through `copy$default` with the same argument order and the trailing mask of 1. The Compose holders become `MutableState` and `State`. The flag in case 0 is a `Ref.BooleanRef`, so it is set through `element`. The `unit` local becomes `kotlin.Unit` but keeps the value `V2.z_2.a`. That assignment type-checks only if the two types line up, and I still need to check that.

Two spots need more than a rename. First, `SuspendingRefresh` no longer takes a trailing null in its constructor. I will wrap it in a two-argument lambda that calls `refresh.run(completion)` and pass that to the launcher. `QueueTask` does the same thing with `RunSafelyJob`, which is why I choose this over keeping the old callable shape. Second, in case 5 the first condition should compare against the login screen marker, `QueueState.INSTANCE`, not `EmptyMarker`. The predicate returns false only when all three conditions hold: not on login, the selected model is not loading, and the other model differs from it. Any one failing gives true. Case 2's cast also changes, from `StoryItem` to `EmptyMarker`. I should confirm that what callers store in that slot really is that type, or the cast will fail at runtime.

Edge cases to keep. When the pending generation is null, both text paths must still do nothing: case 0 returns no commands and case 1 drops the message. When the link becomes ready, the backoff counter resets to zero and the ready timeout is always cancelled. QueueChanged is emitted only when the new queue is not `equals` to the stored one. Commands are answered only in Ready or AwaitingReady. A cached id is answered from the cache, and an id already tracked in `timers` gets nothing new. On disconnect in Ready, clearing `_pendingGen` keeps later text from that socket rejected.

Other code probably needs the same renames. `TvLinkController`, the message classes, and every other user of these timer, command and cache names should get a look, along with anything still building `RealtimeStep` with the old state types. The tag-4 constructor now takes `MutableState`.

Tests should cover these behaviours. Case 1 drops text from a stale socket generation. A ready message resets `_backoffAttempt` and emits QueueChanged only for a changed queue. A disconnect in Ready yields cancel reauth, close for that generation, and a scheduled reconnect, in that order. Case 0 sets the flag exactly when a Send goes out. The case 5 predicate should be checked with the login state and with each of the other two conditions flipped.